Two private helpers in the message list fragment have names that say the opposite of what they do. removeLoadingView actually builds the message adapter and attaches it to the RecyclerView. removeNetErrorView actually inflates and adds the message header. The misleading names make the setup code hard to follow and easy to misuse, so they should be renamed to match their behaviour.

Right now the view setup, after the LinearLayoutManager is set, calls removeLoadingView and then removeNetErrorView. Neither removes anything. removeLoadingView creates a MyBuyMessageAdapter over userList, turns on the SLIDEIN_BOTTOM load animation and sets the adapter on recyclerView. removeNetErrorView inflates my_buy_message_info_list, binds its views and adds it to the adapter as a header. The names look like leftovers. They also sit near a real initNetErrorView, so a reader could easily think the loading and error views are cleared here. I'll rename them to initMessageAdapter and addMessageHeaderView, since those describe what each one does.

Only the names change. The bodies and the call order stay the same, and the order matters: the header is added through adapter, so the adapter has to exist first. Both methods are private, but other call sites in this class still need checking, and I need to confirm nothing relies on the old names, for example by reflection. There is no behaviour change to test. A quick check is enough: the list still shows the header and the items with the same animation.